The banner visibility checks in the text history screen test the remote config values for "come" through an opaque helper, h_2.w from i6. That makes the condition hard to read and ties the screen to that dependency. The checks should read as plain string equality and behave the same.

Today TextHistoryListActivity decides whether to show the top and bottom banner containers by passing remoteConfig.e("app_topbanner_tag") and remoteConfig.e("app_bottombanner_tag") to h_2.w with "come". On a match it makes the container visible and posts a BannerAdLoader with mode 0 or 1. Otherwise it sets the container to GONE. What h_2.w does is unclear from its name. It probably implements a null-tolerant equals, since the same move is being made elsewhere: Kotlin activities switch to ==, Java ones to Objects.equals, and BannerAdLoader's tapdown checks also move to Objects.equals.

Kotlin's == on strings is null-safe structural equality. If e returns a null or empty value, the check is simply false and the container hides, which matches the likely old behaviour. I still need to confirm that h_2.w is not case-insensitive or trimming, because that would change results for values like "Come". Once both calls go, the i6.h_2 import is unused and can be removed. A test should pin that "come" shows each container and posts the matching mode, and that any other value, or a missing one, hides it.